The network-connectivity helper in the shared ext package is being made a Context extension function, so callers write context.isNetworkConnected() instead of isNetworkConnected(context). FastStartUploadDispatcher still uses the old top-level call form in two places, so it would no longer compile. It should use the new call form and keep its online and offline behaviour unchanged.

FastStartUploadDispatcher checks connectivity in two places. checkConnection posts CheckingConnection(NoConnection) or CheckingConnection(LoadingForm). uploadFile checks again, so no upload is attempted while offline, and posts UploadingFile(NoConnection) in that case. Both pass getAppContext() as an argument to a top-level isNetworkConnected. The shared helper is becoming an extension on Context, as other callers such as FastChooseLocationViewModel and buildLogOutDialog now show, so this file has to call getAppContext().isNetworkConnected() instead. The rest of each branch stays the same.

Other callers are moving from getAppContext to an appContext property. I am keeping getAppContext() here, so I need to confirm it still resolves and that the imports in this file match the ext package after the change. The rename elsewhere suggests it might not. A test should cover both states for each check: offline posts the NoConnection result for that check, and online posts LoadingForm or continues to the upload.